TripMapListener still implements the old routing listener and takes route requests, while request events now come from the networking package's request listener and base request. It should plug into the new request bus and still pass completed DirectionsRequests to the router's owner.

Today TripMapListener implements RouteListener. Its onRouteUpdate(routeId, takeOwnership) forwards straight to owner.owner.onRouteUpdate. Its onRouteRequest(RouteRequest) passes the request on only when it is a DirectionsRequest and ignores other types. The dispatcher now speaks app.net's RequestListener, with onComplete(BaseRequest) and onError(int cause, boolean wasRepeated), so this listener no longer fits. I retarget the class to RequestListener directly instead of wrapping it in an adapter, because it is only a thin forwarder and an extra layer would add nothing. The instanceof DirectionsRequest filter stays in onComplete. DirectionsRequest probably has to be a BaseRequest for that check to mean anything, which still needs a look.

The onError body keeps forwarding both arguments to onRouteUpdate unchanged. Under the new interface these are an EventBus error cause and a repeated-failure flag, so I need to check that the owner's onRouteUpdate should really receive them. I also need to check where the listener is registered. A test should pin down three things. A DirectionsRequest passed to onComplete reaches the owner. Any other BaseRequest is ignored. onError passes its two values through unchanged.